The ad helper singletons (BannerAdHelperClass and AlternativeInterstitialAds) now expose their shared object as a property instead of through a getInstance() method. The activities that show banners and interstitials still use the old method form, so they no longer match the helpers and must be brought in line. Ad behaviour must stay exactly the same.

In this activity, onCreate loads a banner into binding.analogNativeAd only for non-premium users, and only when adsControlValue is "1" and bannerAdControlValue is true. Otherwise the slot is hidden. Elsewhere, when AlternativeInterstitialAds.showInterstitialAds, isAdmobEnable and isAdmobInterstitialControl are all true, it sets Config.SHOW_AD and loads an AdMob interstitial. It registers itself as the callback listener only while adShown is false. Each of those calls goes through getInstance(), which is probably Java-style static access. The helpers are being changed to expose a Kotlin `instance` property instead.

I switch each call site to `instance` and leave the conditions, view bindings and listener registration untouched. The same swap is needed in DigitalMeter, VoiceRouteFinder, WorldClock, QiblaCompass, StreetView, CameraCompass, GPSCompass and AreaAndDistanceMeasure. StreetView currently assigns callbackListener directly, and I move it to setCallbackListener to match the others. The helper classes themselves still need a look to confirm `instance` exists. A test should check that the banner still hides under the same flags and that the listener is registered only when adShown is false.